Skin-applying code is reached through ViewInjector.SkinHelper, a helper nested inside the view-injection class. It belongs in its own skin package, as SkinHelper in com.sylarel.enplus.frame.injor.skin. Adapters like PayeeTypeAdapter should use it from there so that skinning no longer depends on the injector. Behaviour must stay the same.

Today PayeeTypeAdapter imports ViewInjector only to reach its nested SkinHelper. When a row is first inflated, and after the holder is tagged, getView calls ViewInjector.SkinHelper.applySkinToViews(convertView). Skinning is a separate concern from view injection, so SkinHelper is moving into its own class in the frame.injor.skin package. Every caller has to move with it. The other adapters and holders, such as PayeeBankAdapter, PayeeExpandAdapter, SubFormAdapter, TabSelectAdapter and the chart holders, need the same import swap and call-site change.

I'm not keeping a forwarding alias inside ViewInjector. That would hide the coupling I'm trying to remove. Here the fix is to replace the import and change the call to SkinHelper.applySkinToViews(convertView). The call stays in the same spot, so the skin is still applied once per newly inflated row and never on recycled ones. Any remaining ViewInjector.SkinHelper references elsewhere still need a search. A test should check that a freshly inflated payee type row has the skin applied and that a recycled row does not apply it again.